On the accident insurance purchase screen, the start-date and end-date pickers only offer the years 2016 to 2018. Once the current year is past 2018, users cannot pick a valid cover period. The pickers should always reach the current year and the year after it, so the form stays usable as time passes.

In BuyAccidentInsuranceActivity, both mStartTimeSelectDialog and mEndTimeSelectDialog are built as SelectTimeParamDialog with a hardcoded year range of 2016 to 2018. A comment says outright that any date outside those years cannot be picked. Each dialog is then told to scroll to DateUtil.getCurrentDay().getYear(). After 2018 that year is not in the list, so the scroll target does not exist and no current dates can be chosen. I plan to keep the lower bound at 2016 and derive the upper bound from DateUtil.getCurrentDay().getYear() + 1 for both dialogs. The extra year lets a cover period run past New Year's. The stale comment goes too.

I am choosing a computed bound over simply bumping the constant, because a new fixed year would break again later. The +1 is an assumption about how far ahead a policy may start or end. It is probably worth checking with whatever limits the server enforces.

A test should open this screen, read the year choices in both dialogs, and assert two things: the list runs from 2016 to the current year plus one, and a current-year date can be selected and shows up in the field.